The lookbook view model no longer fits the managers it calls. Its callbacks are written against an older callback interface. It also publishes types that the lookbook, love-wall and style/color-filter loads no longer deliver: a generic look type and a separate lookbook item type. The grid summaries, the lookbook item list, the love-wall looks and the filtered results should each carry the type their manager returns now. Screens can then observe them without casts. The existing null and empty-result behaviour must stay exactly as documented, so nothing changes for users.

Today every inner callback in LookViewModel implements BaseManager.ApolloCallback. Most of its LiveData fields carry types that sit apart from the manager layer. The summaries are typed as LookBookQuery.Lookbook, even though they are a grid listing. The page items are mapped through toLookbookItem into LookbookItem. Both the love-wall looks and the style/color-filtered results are published as a generic Look. Other view models, such as SettingsViewModel, already implement ManagerCallbacks.ApolloCallback. So the callback contract the managers expect probably lives there now, and this class is the one left behind.

The cause is that the types drifted apart. Each load probably hands back something more specific now. LookBookManager's summary load probably returns grid lookbook query results, and the love-wall load probably returns suggested-lookbook query results. The style/color filter probably returns the domain Product. The page load keeps LookBookQuery.Lookbook, but the item list should become the LookBook model through the toLookBook extension, not LookbookItem. I still need to check each manager's signature to confirm this before I rely on it.

I could keep the old Look and LookbookItem types and convert inside each onResult. The code argues against that. These callbacks are thin pass-throughs that assign the result straight to a LiveData, and adding conversion layers would bring back the mismatch in a new place. Product is the type the product view models already import and work with. So I will type each field and its callback with exactly what its manager delivers: GridLookBookQuery.Lookbook for summaries, LookBook for items, LookBookSuggestedQuery.Lookbook for love-wall looks, and Product for filtered looks. Each callback moves to ManagerCallbacks.ApolloCallback. The detail field, the add-look mutation result and the remove-look mutation result keep their current types; only their callback interface changes.

The null behaviour has to survive exactly, because the comments promise it. LookbookSummariesCallback publishes null as null. LookbookPageCallback with single set publishes result?.firstOrNull(), so an empty or null list gives a null detail. Without single set, a null result must leave the item list null, not empty. That is why the mapping stays result?.map { it.toLookBook() } rather than falling back to an empty list.

Other code has to follow. The toLookBook extension on LookBookQuery.Lookbook must exist in the helpers extensions and produce a LookBook. The fragments and adapters that observe lookbookSummaries, lookbookItems, loveWallLooks and filteredLooks probably still expect the old element types. Their bindings will need updating, for example wherever they read fields from Look. I also need to confirm that the LookBookManager and LoveWallManager entry points take ManagerCallbacks.ApolloCallback with these exact generic types. Otherwise the launches in the view model won't type-check.

A test should pin down the callback contracts directly. LookbookPageCallback(true) fed an empty list, and then null, should leave lookbookDetail null. LookbookPageCallback(false) fed null should leave lookbookItems null. Fed a list of n lookbooks, it should publish n LookBook entries in the same order. LookbookSummariesCallback, LoveWallLooksCallback and StyleColorFilterCallback should publish their input unchanged, including null, which guards against anyone later slipping in an empty-list default.